The unit converter crashes when the value field holds something that is not yet a number, such as a lone "." or "-" typed at the start of a decimal or negative value. Such partial input should simply leave the result empty, as empty input already does. Typing a value should never crash the app.

Right now onClick checks only whether str01 is the empty string. Anything else goes straight to Double.parseDouble on the text of EditTextValue. An input of "." or "-" is a normal step on the way to a valid number, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the activity dies. I want these partial inputs treated like empty input: clear EditTextResult and skip the conversion.

One option is to filter the string first, but guessing which strings parseDouble will accept is fragile. Catching NumberFormatException around the parse covers every unparseable case, including ones I haven't thought of. On failure I clear the result and return before converter.convert is called, so the result never shows a stale value. Valid input keeps its current behaviour: Double.toString formatting, and "0.0" for a pair the converter doesn't recognise. I also update the Javadoc to state the new rule.

A test should feed "." and "-" and check that the result is empty and nothing crashes. It should also confirm that a valid value such as 1 km² to mm² still prints "1.0E12".